The shape classes take their parameter-list modifier as an opaque, unclearly named function type called through an unclear method. That makes the constructors hard to read and awkward for shape code that passes standard function values. They should accept a standard one-argument function instead.

Right now buildParams fills a seventeen-slot FilterConfig array and wraps it with h6.a_2.L0. It then hands the list to a modifier typed as ma.k_2 and invokes it through a method named G. The AbstractShape constructor takes that same type. Neither name says what the type or method means. I want to switch both the constructor and buildParams to kotlin.jvm.functions.Function1 and call invoke. This keeps the shape of the code: the modifier still receives the full list, and its result is cast to List and passed to super.

The subclasses have to change with this. DiskShape and TriangleShape move to ExprOperation.identity. Heart, Rect and Interpolated move to the ExprOperation list-passthrough operations, which must actually be Function1 instances. Those subclasses also rename distanceCode and extraParams to getDistanceCode and getExtraParams. The base-class declarations of those accessors need a look so the overrides still match. A test should build each shape and confirm its parameter list comes out unchanged, seventeen entries for the identity shapes.